The app's Runnable for posting failure and empty UI states to a Handler is an app class. It lives in AppCompat's package, androidx.appcompat.widget, under the unclear name d1_2. That misleads readers, risks clashing with the library, and hides its purpose. It should be in the app's own package under a descriptive name.

Today d1_2 sits in androidx.appcompat.widget even though it is our own code. It is a Runnable holding a target Object and an int kind. The kind picks which case runs and what type target is cast to. Callers such as markAuthorActivity.showEmpty and the parse threads pass it to a Handler. They also use it for FavoriteArticleDialog's delayed task. Its own doc admits it is kept under the name callers use. I want it in the common package as UiStateTask, next to HandlerTask. That makes the common.HandlerTask import redundant.

This is a straight rename and move, not a rewrite. The kind numbers (20 here, 12, 17, 21 through 25, 6 elsewhere) and the argument order stay the same, so behaviour shouldn't change. Every import and constructor call has to move with it. That includes the k_2 sibling that OnewordParseThread uses, which I will rename to UiResultTask the same way, and the FavoriteResponseListener doc comment. I still need to sweep for any remaining references. A test should confirm that each kind still reaches the same UI state, for example that showEmpty shows the empty view.